The cell format class talks to the font-run, palette, pen, brush, alignment and value-format helpers through one-letter methods such as `b()`, `a(int)` and `i()`. Because of this, the code that reads and writes fill, line and alignment records, merges font runs and parses value formats is nearly impossible to review. Overloads that differ only by argument type make it worse. Those helpers are being given descriptive method names, and other callers are moving to them too. This class needs to follow with no change in behaviour, so the format logic becomes readable and checkable against what each attribute means.

Right now `AbstractCellFormat` reaches into its collaborators only through opaque names. The font-run merging code asks `frs.b()` for a count and `frs.b(i)` for a font. `findColorIndex` calls `paletteContainer.b(color, newColorAllowed)`. `writeFillRecord` calls `pe.a(...)` three times: once with an int colour, once with the boolean auto flag and once with the URL. `writeLineRecord` calls `br.a(...)` twice: once with an int colour and once with the boolean auto flag. `readAlignRecord` and the alignment writer use `a`, `g`, `i`, `d`, `k`, `e`, `b`, `h`, `f` and `j`. The comments already have to explain what these calls mean, for example that orientation 92 comes from `align.i()`, and that is a sign the names carry no information.

The helper classes are moving to descriptive names, and other callers are updating alongside: the pattern panel now uses `setURL`, `hasURL`, `getForeColor` and `getBackColor`, and `GRObject` calls `getPalette().findColor`. This file has to switch every call site to the new names or it stops compiling. FontRuns calls become `getCount`, `getFont` and `runAt`. Palette calls become `findColor` and `getColor`. Pen calls become `setPattern`, `setForeColor`, `setBackColor`, `setAuto`, `setURL`, `hasURL`, `getURL`, `getPattern`, `getForeColor`, `getBackColor` and `isAuto`. Brush calls become `setStyle`, `setColor`, `setWeight`, `setAuto`, `getStyle`, `getColor`, `getWeight` and `isAuto`. The value format uses `formatTo`, `getType` and `parse`. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same operations. A straight rename keeps the logic identical and makes the intent visible.

The riskiest spots are the overloads. `pe.a(int)` and `pe.a(boolean)`, and likewise `br.a(...)`, were told apart only by argument type. I need to map each call to the method Java actually resolved: the colour index goes to `setForeColor` or `setColor`, and `patternAuto` and `lineAuto` go to `setAuto`. Getting one backwards would compile cleanly and silently swap attributes. `getValueFormatType` also needs an explicit `(short)` cast, because `getType` probably returns an int.

The alignment mapping needs the most care. The orientation-92 flag is now `isBorderTop`/`setBorderTop`. Reading order is written through `setIndent` and read back through `getIndentBits`, and horizontal and vertical alignment are read through `getHAlignBits` and `getVAlignBits`. Those names are surprising next to reading order and need a look against the alignment helper itself. Whatever they mean, I keep each call pointing at the same underlying method as before. I update the comments that mention `align.i()` so they name `isBorderTop`.

Control flow is otherwise unchanged, and I must not alter it. Empty or null runs still fall back to the single spec. `setFontRange` still uses the lone run when there is exactly one, and otherwise maps positions through `runAt`. The read methods still swallow any throwable, so the first invalid value stops reading. The url branch in `readFillRecord` still takes precedence over the plain pattern code. The parse failure in `setValueFormat` still throws `F1Exception` 16 before `fp` is released, and I leave that as is.

Tests should pin down round-trip behaviour. A fill record with distinct foreground and background indexes and an auto flag should come back with each value in the right slot; the same goes for a line record with style, colour, weight and auto. An alignment with orientation 92 should write the border-top flag, and reading it back should stop at the rejected orientation. Merging font runs that differ in one attribute should leave that attribute undefined. A value format type should round-trip through `getValueFormatType` unchanged.